The ActivityImportRoute destination registration builds its empty argument map by reaching directly into the internal EmptyMap singleton. That ties this code to a Kotlin stdlib implementation detail. It should obtain an empty map through the public stdlib API, like the other registrations and empty-map sites do.

Right now the function creates the composable lambda with its stable group key, -1856962979. It then declares a local typed as EmptyMap, assigned from EmptyMap.INSTANCE, and passes it as the type-map argument to NavGraphBuilderKt.composable for ActivityImportRoute. EmptyMap is an internal class of kotlin.collections, so depending on its type and INSTANCE field is fragile. The public way to get the same empty map is MapsKt.emptyMap(). That means the local has to become a plain java.util.Map, because the call hands back a Map and not the concrete class. The same swap is happening at the other EmptyMap.INSTANCE sites, so this keeps everything consistent.

Behaviour should not change. emptyMap() probably returns that same singleton, and composable only needs a Map. The group key, the emptyList argument and the trailing nulls all stay as they are. A test should check that the ActivityImportRoute destination still registers and shows no custom argument types.